The video-app picker view model no longer compiles against the current shared UI state and component APIs. Its error flag has been renamed, and type inference on the per-app error entries breaks. The tour video-app picker needs to build again and keep its error dialog working.

Right now `TcPickVideoAppViewModel` emits `copy(showErrorState = ...)` in two places. It sets the flag when submission fails, clearing `ctaIsEnabled` at the same moment, and it clears the flag in `onErrorDismiss`. The state class probably exposes this flag as `hasError` now, so both calls have to switch to that name. The behavior stays the same. The screen still shows the "complete all inputs" alert when the flag is set and dismisses it through `onErrorDismiss`.

In the `videoApps` mapping, every `when` branch builds a `DataEntry("")` with a lambda. Inference on those branches appears to fail or widen, so I'm declaring the result explicitly as `DataEntry<String, Int?>`, which matches what `getCtaIsEnabled` expects. The screen composables have moved to new parameter names too, and those call sites change alongside this. A test should check that a failed submit sets `hasError` and disables the CTA, and that dismissing resets `hasError` to false.